Tidy the screen-capture permission activity. Its result handler declares a local broadcast-manager variable and fetches the same manager in both branches, only to send one broadcast afterwards. That makes the class look more complicated than it is. The handler should read plainly while keeping exactly the same behaviour: one broadcast on approval and one on rejection, then finish.

In radiant_CaptureActivity, onActivityResult handles request code 101. It declares a LocalBroadcastManager local, `bm`. Each branch assigns it from radiant_MainApplication.getBroadcastManager(). On RESULT_OK, the branch also stores the MediaProjection statically and builds the "getscreenprojection" intent. Any other result code builds the "rejectscreenprojection" intent. After the branches, `bm.sendBroadcast(intent)` runs. Because both branches fetch the same manager, the variable adds nothing. I drop it and call getBroadcastManager().sendBroadcast(intent) once after the branch.

With the local gone, the LocalBroadcastManager import is probably unused in this file, so it goes too. The intent still has to be chosen per branch, so I keep `intent` as a local. This is the same kind of cleanup happening across the project, for example raw Comparable and unused locals elsewhere. Behaviour must not change. A test should check three things: RESULT_OK sends the get-projection action and sets radiant_MainApplication.mediaProjection, a cancelled result sends the reject action, and the activity finishes in both cases.